The background notification manager subscribes to upload status only for the user the account holds at the moment it starts. When the account's user changes afterwards, for example a guest created after start or someone who logs in, the manager keeps watching the old user's uploads, or none at all. That user's completed-upload notifications then never show. Tracking should follow whoever the account currently holds, while the manager is started, so upload-complete notifications reach the right user.

Right now `start()` calls `trackUploadStatus()` once. That call reads `galtedorAccount.user?.id` into `UploadStatusInteractor.Params` and adds the subscription to `disposables`. Nothing re-reads the user afterwards. If the user is null at start, or is replaced later, the stream stays bound to the first id and the new user's uploads go unnoticed. `stop()` clears the container, and a later `start()` subscribes again, but nothing in between reacts to the account.

I'll register an `Account.AccountListener` in `start()` and unregister it in `stop()`. The listener compares `account.user?.id` with the id I'm tracking. If it differs, it re-subscribes. To do that I have to keep the id I subscribed with and the upload-status `Disposable` itself. Calling `disposables.clear()` would also dispose anything else in the container, so I remove only that one subscription with `disposables.remove`. That disposes it before `trackUploadStatus()` subscribes anew. The listener body runs under `synchronized(this)` and checks `started`. That way a callback racing with `stop()` can't revive tracking after it has stopped. The id comparison also skips account callbacks that don't change the user, and so avoids needless re-subscriptions.

One edge case: re-subscribing resets `distinctUntilChanged`. A new user whose first status is already COMPLETE may be notified once, which is probably right for a different user. The paused-upload notification path is launched only once, and I'm leaving it alone. It still needs a look whether `Account.addListener` fires immediately on registration. If it does, the id check keeps that from doubling the subscription. A test should start the manager with no user or a guest, switch the account's user, and then emit a COMPLETE status for the new user. It should assert that a notification appears, and that statuses for the old user no longer produce one.